Robolectric tests that switch the app theme (light, system, dark) are not isolated from each other. Activities left over from earlier tests still get every night-mode change and cannot be recreated, and the night mode one test sets stays in effect for the next one. Each test should start from the factory night mode with no stale activities, so that theme tests pass no matter which tests ran before.

PruebaApp is the shared base class for the app's Robolectric tests. Its @After hook already clears the singletons (AppDatabase, the repositories, NotificacionesManager) and the perfilDataStore delegate by reflection. It does nothing about AppCompat's global state. AppCompatDelegate keeps the live activity delegates in a static set and applies every setDefaultNightMode call to all of them. Activities built by earlier tests never leave that set, so when a later test changes the theme, AppCompat tries to recreate activities that can no longer be recreated. The default night mode is also process-wide, so whatever one test leaves behind leaks into the next.

I'll add an internal helper that reflectively clears sActivityDelegates and resets the default mode to MODE_NIGHT_FOLLOW_SYSTEM, and call it first in soltarSingletons. It is a top-level function rather than a method, and a test that simulates a fresh process start calls it mid-test, before building a new GastoChapinApplication. The reflection depends on the field name in the AppCompat version in use, so an upgrade could break it. A MasTest that cycles CLARO, SISTEMA and OSCURO should check that each pick updates the default night mode, saves the choice to the profile, destroys the screen, and that a simulated next launch comes up with MODE_NIGHT_YES.